When a game is passed, PictureMemoryActivity and WordGameNewActivity each build the success screen themselves: the win cup, the green "WELL-DONE" text, an empty small message, the clapping sound, confetti, and the green CONTINUE button bouncing in 3 seconds later. This copy-pasted block is hard to keep consistent, because any tweak has to be made in every game and the games can drift apart. I want all games to show exactly the same passed-game result from one shared place, with what the player sees and hears unchanged.

In PictureMemoryActivity, showCourseResult makes relCourseResult visible, loads wincup into imgCourseResult at 200 by 200, and hides btnCourseNext. It gives the button the green background and the text CONTINUE, then posts a BounceInDown animation with a 3000 ms delay that makes the button visible when it starts. It sets textLargeMsg to WELL-DONE in rgb(46, 198, 70), clears textSmallMsg, plays R.raw.clapping and fires confetti on viewKonfetti. The success branch of WordGameNewActivity's result code does nearly the same work.

I am moving this sequence into AppUtils as a single function that takes the Activity and the button, and both games call it. Passing the Activity lets the helper look up relCourseResult, imgCourseResult, the two text views and viewKonfetti, so these ids must exist in every layout that calls it. That is worth checking. The Handler in the helper is built on Looper.getMainLooper() rather than with the deprecated no-arg constructor. The per-game logic stays in each activity: here the LessonProgress.setCourseStep(this, 3) check, in WordGameNewActivity completeCourse, and here the BounceIn animation that follows. The helper also makes relCourseResult visible, and WordGameNewActivity's branch did not do that before. Showing an already visible view again should be harmless, but I'll confirm that WordGameNewActivity shows that layout anyway. Once the code moves, the KonfettiView import in both activities and the Color import in PictureMemoryActivity are no longer used.

A check should confirm that after a pass the button is invisible and then visible after about 3 s, with the green background and CONTINUE text. The large text should read WELL-DONE in that green, the small text should be empty, and the course step should still be recorded.